The VIP page breaks for users whose avatar URL contains characters like "?", "&" or "=". The photo URL is pasted raw into the page's query string, so the avatar parameter gets cut short or spills into other parameters. The avatar should reach the page intact.

In VipFragment the page address is built with a StringBuilder. It starts from the base vip.html path and adds id, then avatar and isVip when getUserInfo() is non-null, then vipId. The avatar value comes from getV().getPhotoUrl() and is appended as is. A photo URL is itself a full URL. If it has a query string, its "?" and "&" characters split the outer query, and the page reads a truncated avatar plus junk parameters. Spaces or non-ASCII characters can also break the parse.

I'll pass the value through android.net.Uri.encode. It percent-encodes everything except unreserved characters, so ":" and "/" are escaped as well, and the page must decode the parameter, which standard query parsing does. I'll keep the StringBuilder rather than rebuild the whole thing with Uri.Builder, because that is a smaller change. Uri.encode returns null for null input, so a missing photo URL still becomes the text "null", as it does today. id, isVip and vipId are plain values and stay unencoded. A test should build the URL with a photo URL that has its own query string and check that the avatar parameter decodes back to exactly that URL.